The ad configuration requester no longer fits the project's networking layer. It still extends the old HTTP request base class, overrides that class's method names for the server address and for signing a request path, and reads its signing inputs from the old device-info helper. Other request classes, such as the ad request manager, now share one common request client base. The config requester should sit on that same base, supply its address and signed URLs through the base's current hooks, and build the signature from the current device-info source, so it compiles and every config request reaches the same endpoints as before.

Right now AdConfigRequester extends BaseHttpRequest and overrides two of its hooks. getServerUrl returns a decoded base address. sign(String) takes a decoded path and asks DeviceInfo.generateSign for the final URL, passing DeviceInfo.getToken(), the server URL and the path. Every public request method starts the same way: it checks AppFacade.getAppConfig().isTestMode(), calls sign on one of two decoded path strings, and gives the result to an HttpRequest builder as the url. The methods that do this are requestConfigJson, requestAdConfigProto, postEmptyRequest, requestWithIds and postDefaultRequest.

What needs to change is the parent type, not the request logic. AdRequestManager is moving off BaseAdProvider onto BaseRequestClient, and the config requester should join it so both share one request client. That base names its hooks getBaseUrl and buildUrl, so the two overrides here have to take those names. The signing inputs have also moved: the generator now lives on DeviceInfoReporter, and the value that used to come from DeviceInfo.getToken() now comes from DeviceInfoReporter.getDeviceKey(). I am assuming the new helper takes the same three arguments in the same order, key, base URL and path. I still need to open it to confirm that, because a swapped argument would compile and then quietly produce wrong URLs.

I could keep the old method names and add thin forwarding overrides for the new ones. That would leave two names for one idea inside a single class, and the @Override annotations would stop marking what the base really expects. Renaming the overrides outright and updating each internal caller is cleaner. If I miss a caller, or a name doesn't match the base, the compiler will point to it. The local variables are still called sign at the call sites. They hold the finished URL, so I'll leave them as they are to keep this change a pure move onto the new base.

Some things should stay exactly as they are. The isTestMode branches pick between decoded path strings, and I won't touch which strings they are. The System.currentTimeMillis timing blocks, with their unusually large comparison constants, are unclear in purpose. They print nothing in practice, so I'll keep them unchanged. The retry policy of 15000 ms, 3 retries and a 1.0f multiplier on the POST requests also stays as written. Inside getBaseUrl the local named baseUrl hides the public static field of the same name. That was already the case in getServerUrl and doesn't change behaviour.

Other code probably needs a look too. Anything outside this class that calls sign or getServerUrl on an AdConfigRequester, or holds it as a BaseHttpRequest, will break. So will anything that still calls DeviceInfo.getToken for the same signing purpose. I also need to check that BaseRequestClient's constructor accepts the Context that this class's constructor passes up. And if the base declares buildUrl or getBaseUrl as abstract with a different return type or visibility, the overrides have to match it.

A test should pin down that, for a given path, buildUrl returns what DeviceInfoReporter.generateSign produces from getDeviceKey(), getBaseUrl() and that path. It should also check that getBaseUrl returns the decoded base address, and that an AdConfigRequester can be used wherever a BaseRequestClient is expected. A request-level test could capture the url given to the HttpRequest builder in both test mode and normal mode, to confirm each public method still builds its URL through buildUrl.